The profile and list intent-extra builders still read the activity's old flag names, `isRpmPairFlow` and `ocUsMigrationFlow`. Those names have been renamed on the activity side, so these builders no longer line up with it. The extras sent with the device intent need to keep carrying the same pairing-flow and OC US migration state.

Today `ProfileIntentExtras.invoke` puts four extras on the intent: whether we came from profile, the RPM pair flag, the OC US migration flag, and the device. The two flags come from `activity.isRpmPairFlow` and `activity.ocUsMigrationFlow`. The activity's properties are probably now `isPairingFlow` and `isOcUsMigrationPairFlow`, so the old reads need to follow them. `ListIntentExtras` reads the same two properties and needs the same update.

I am keeping the extra keys `EXTRA_IS_RPM_PAIR_FLOW` and `EXTRA_IS_OC_US_MIGRATION_PAIR_FLOW` unchanged. Renaming them would force every receiving activity to change too, and only the source properties are in question. I still need to check that the renamed properties have the same types and meaning as the old ones, so the receivers see identical values. I should also search for any other callers of the old names. A test should build the extras from an activity with each flag set and confirm that the values arrive under the unchanged keys.